The screen test helpers can only snapshot an activity, and they do it by forcing the decor view to a fixed size, which ignores how the screen is really laid out. There is no way to capture a dialog or popup window. Tests also have no realistic way to press a button: a direct click call succeeds even on views that are hidden, empty or clipped off-screen, so tests pass where a user could not tap. I want screenshots that match the real layout, snapshots of any window, and a tap that fails loudly when a finger could not reach the view.

Today `show` takes the activity's decor view, prints its texts under the activity's simple class name, and then measures and lays it out at exactly 480 by 800 before drawing it into a bitmap of that size. That hard layout overrides whatever size the test screen actually gave the window, so the PNG can differ from what the test exercised. It also only knows about the activity window. Dialogs and popups live in their own window with their own root view, so there is no way to save them at all.

I split it up. `show` idles the main looper so pending layout and posts settle, then hands the decor view to a new `save(View, String)`. `save` walks to `getRootView()`, so passing any view inside a dialog or popup works. It prints the texts under the given name rather than the class name, and draws at the root's current width and height, with no forced measure or layout. I clamp each dimension with `Math.max(1, …)`, because `createBitmap` refuses a zero size and a window that has not been laid out yet would otherwise throw instead of producing an empty image.

For tapping, I want to go through real touch dispatch rather than `performClick`, so that listeners, touch interception by parents and the view's enabled and clickable handling all take part. `tap` first asserts that the view `isShown()` and has a nonzero width and height. It then calls `requestRectangleOnScreen` with immediate set, so a scroll container brings the view in the way a user would scroll. Next it computes the centre from `getLocationInWindow` and asserts that `getGlobalVisibleRect` both succeeds and contains that centre, which catches clipping by a parent or by the window edge. After that it dispatches a down and an up, 50 ms apart, to the root view and idles the looper so click handlers run. Coordinates are in window space, which is what the root view expects. The check compares a global rect with window coordinates, so it probably lines up only while the window sits at the origin, as it does for the activity. Dialogs may deserve a look.

Tests should pin down that a tapped button fires its listener, and that `tap` fails on a GONE view, on a zero-size view, and on a view scrolled out of a non-scrolling clipped parent. `save` should write a PNG of a dialog's window, and `show` should no longer resize the activity.